The page classes disagree about what to call the four constructor arguments they all take: the form, the parent section, the name, and the trailing int. This page calls them form, parent, name and menuNo. Its siblings use form/section/ndx, parent/oid/attrNo or argForm/argParent/argNo. Some of these names are wrong: a Form called parent, a Section called oid. That makes the constructors hard to read and compare. I want every page constructor to use one set of names that say what each argument is, with no change in behaviour.

This page has two constructors. The one that takes a single String name delegates to the String[] one with a null name array. It then wraps the name into this.name and sets the attribute bounds, with lastAttrNo at 331. The String[] constructor calls super with the same four values and allocates a 55-slot subNode array. It fills that array with Attr and Field objects numbered from 224 up to the date field at 330, and passes the form argument into every one of them. The parameters are named form, parent, name and menuNo, and the comment labels next to them read the same way.

The problem is naming, not logic. The trailing int is called menuNo here, ndx in one sibling, attrNo in another and argNo in a third. In Page__B2334B__sid3 it is attrNo, which invites confusion with the real attribute numbers like 224 that are hard-coded in the subNode entries. The Form is called parent in one sibling and the Section is called oid. I am settling on formRoot for the Form, parentSection for the Section, name for the name, and sid for the int. I am changing the comment labels for the int to match. The form and parent labels can stay, since they still describe the arguments.

I am not changing the argument order, the types or the super call itself. Callers pass these positionally, so a pure rename leaves every call site and the superclass alone. The other option would be a shared factory or a common constructor helper across the page classes. That is a much larger change and would touch the attribute numbering, which must stay in step with buildRef. A rename is the smallest change that fixes readability.

The main risk is shadowing. Page or its superclass may well have fields named form or parent; that still needs a look. If so, any reference to form left behind in the constructor body would quietly compile against the field instead of the argument after the rename. So every one of the 55 subNode lines, the this(...) delegation and the super(...) call must switch to formRoot and parentSection together. The name parameter keeps its name, and the single-name constructor already assigns through this.name, so nothing changes there. In Page__B2214__sid3, renaming argNameFirst to name forces its bare assignment to become this.name. I need to watch for that in the other pages too.

The same rename has to go into every sibling page class so the naming really is uniform. That includes Page__B2214A__sid2, Page__B2334B__sid3 and Page__B2214__sid3, plus any other Page subclass with this constructor pair. Each has its own old spellings, so I will read each body rather than run a blind search-and-replace. The attribute numbers, the subNode sizes and the firstAttrNo/lastAttrNo assignments stay exactly as they are.

A test should pin down that behaviour does not change. It should build this page through the single-name constructor and check four things. The name array must hold just that name. lastAttrNo must still be 331. The subNode array must have 55 entries with the same types and attribute numbers, 224 through 330. Every child must have been handed the same Form instance that was passed in. That last check is what would catch a leftover reference to a field instead of the argument.